The message DAO implementation's method names do not match its base class, SessionDao. Its single and bulk insert methods are still called `upsert` and `upsertAll`, and its transactional bulk upsert is `upsertAllSplit`, which calls `upsertAll2`. Callers should be able to call `upsertAll` and get the bulk upsert run in one transaction.

Today MessageDaoImpl overrides `upsert` and `upsertAll` as the plain single and bulk writes. Each checks it is not inside a suspending transaction and not on the main thread, and the bulk one opens its own transaction. Separately, `upsertAllSplit` wraps `super.upsertAll2` in a transaction. SessionDao probably now calls its abstract writes `insert` and `insertAll` and its concrete bulk upsert `upsertAll`, so these `@Override` methods no longer line up. The fix is to rename them to match: `insert`, `insertAll`, and an `upsertAll` override that calls `super.upsertAll` inside a transaction. Apart from that call, their bodies stay as they are.

I keep the transactional wrapper as an override instead of letting callers reach the base method directly. That way a single `upsertAll` call covers all the base method's work in one transaction. The base method probably calls back into `insertAll`, which opens its own transaction; that nests inside the outer one. The `upsertAll` wrapper checks the main thread but, unlike the others, does not check for a suspending transaction, and I leave that alone. Callers of the old names, and the base class, still need a look.

A test should show three things. First, `upsertAll` over a mix of new and existing messages writes all of them in one commit. Second, `insert` returns a row id. Third, `insertAll` returns one id per message.